Converting an underscore-separated name to camelCase crashes when the input has two underscores in a row. Capitalization also follows the machine's default locale, so results differ on systems such as a Turkish setup. The conversion should handle doubled underscores and give the same output on every machine.

The camelCase routine appends the first part as is. It then runs every later part through capitalize. capitalize takes substring(0, 1) of its argument, so an empty part throws. Two underscores in a row are exactly what produce an empty part. The code already carries a comment admitting this. capitalize also calls toUpperCase() with no argument, so the default locale decides the result. Under Turkish rules a lowercase 'i' becomes a dotted capital I, and identifiers change from one machine to another.

I fix the crash in the loop: an empty part contributes nothing and is not passed to capitalize. That keeps capitalize's current contract for any other callers, which I still need to check. For the locale, I pass Locale.ENGLISH to toUpperCase, which needs a java.util.Locale import in this file. Tests should cover "a__b" giving "aB", and an input such as "x_item" giving "xItem" under a Turkish default locale.